The board class is hard to read because its names do not say what things are. A field called largeSize holds the board body's position, a constructor argument called ppm is really the body's angle, and names like itemViews, items, pendingMoves, ruler, projection, leftNode/rightNode and tryAddPiece hide that these are holds, border walls, attachments, the hex grid, the physics body, the start and end cells, and a wire-and-joint update. Water and poison levels go by travel and grip. Please give the board and what it touches names that match the game: walls, doors, buttons, water, poison. Behaviour must not change.

The board today builds itself from a BoardSetup. It makes holds for border corners, wall corners and door corners. It fills pieces with liquid and poison, adds dust emitters and a rider, and keeps wires and joints in step with which edges carry pieces. All of that works. The trouble is that almost every name describes something else. createBody is passed largeSize where a position belongs and ppm where an angle belongs. The list of every hold is itemViews, while items holds only the graph corners, which are the border walls. pendingMoves is the permanent list of attachments, not a queue. tryAddPiece never adds a piece: it keeps or drops the wire and the joint on a corner. anyEdge returns an attachment, not an edge.

The cause is simply naming, so the fix is a rename across the board and the types it reaches into, with no change to logic. I could add comments beside the odd names, and a few comments already try that, such as the one noting that only graph corners go into items. That leaves every reader translating in their head, though, and the tests already have to say grid.itemViews when they mean holds. Renaming the fields themselves is the lasting fix.

I am mapping each name from how it is used. Hold has its boolean b become door, its int i become size and saw become weak, since weakWalls feeds that flag. Hold.body becomes corner, and on Corner the fields frame, slot and pivot become hold, wire and joint. Edge.painter becomes piece. On Wheel, vehicle becomes edge and simulation becomes board. travel becomes water, travelBase becomes air, grip becomes poison, and pixelsPerMeter becomes capacity. applyParams then reads as a fill fraction of capacity with air as the rest, which is what it already computes. The BoardSetup maps get the same kind of names: graph becomes borders, events becomes walls, items becomes doors, outs becomes liquid, times becomes poison and rails becomes converters. The rider fields become button, buttonForward and buttonDoor, and PrismaticHold's grip becomes button. reinsertHold takes a size, not an index, because that argument goes straight into the hold's size slot.

Every rename has to reach its users. The two tests read grid.itemViews, items, leftNode, rightNode, ruler, travel, grip and hold.body. The contacts' leftParts and rightParts become water and bubbles. Hold.isFixed becomes isWeak and isHolding becomes isOpen. Callers of the board constructor keep the same argument order. The value they pass was always used as the angle, so only the parameter name changes, but I should check each caller to confirm it means an angle. Doc comments that still say itemViews, pendingMoves, ruler or setup.items also need a look so they match.

Edge cases stay exactly as they are. The corner cast in the converters loop still unboxes a Boolean from borders and throws a NullPointerException when the entry is missing. addItem still throws an AssertionError when a corner already holds an item. refresh still leaves the bounds inverted when there are no pieces. The rebuild loop still adds pieces only short of both maxima while updating wires and joints on every cell. None of that logic changes, only the identifiers.

For tests, the existing ones should pass with only their references updated. That shows the rename kept behaviour. They should keep pinning that poison cells have poison of 1 and water equal to capacity. They should check that the path from startNode reaches endNode as the farthest cell, that every non-door hold outside borderWalls is weak, and that total water is conserved while it flows.